Viewing a room's terms of agreement has no path through the room-type remote data source, so the agreement screen cannot load its terms. The room's terms need to be fetchable by room id and returned as a Resource, with the same error handling as other room-type calls.

This remote source wraps API calls such as getRoomTypesV2 in callApi, handing it a string path parameter and a lambda that calls the api. For example, getRoomTypeForRoom converts its Long id to a string and calls getRoomTypesV2. Nothing here fetches agreement terms. The ViewTermsAgreementFetch flow probably passes the room id as a path parameter and expects a Resource of TermsAndAgreementResponse. I'll add a suspend method that takes that string and calls the api's getRoomAgreementTerms through callApi. That way failures become Resource errors the same way as in the neighbouring methods, and the caller needs no separate try/catch.

I'll keep the parameter a String rather than a Long, because the fetch already holds the id in that form. The import for TermsAndAgreementResponse is needed. I still need to check that getRoomAgreementTerms exists on the api interface, and add it if it doesn't, and that the fetch calls this method. A test should check that the path parameter reaches the api unchanged, that a success comes back wrapped, and that an api exception becomes an error Resource.